Across the app, the code that reads and writes model objects such as MyDenn, Device and Token goes through calls like realmGet$title() and realmSet$id(…) instead of using the model fields. These names are unclear, hard to read, and tie screens, adapters and tests to an accessor layer they should not depend on. Every place that touches these models should read and write the declared fields directly, such as id, title and promocodes. Behaviour must stay the same: the same rows, images, labels, dates and test results as today.

Today the promocode adapter builds its rows by walking Database.getEvents(). For each event whose promocode list is non-null and non-empty, it creates one fresh MyDenn per code. It copies id, title, eventDescription, from, to, image and fkID onto that object, gives it a new RealmList holding just that one code, and adds it to MyDennActivity.promocodeEvents. When binding a row, it looks for a cached image at AppCache/MyAir plus the event id under the files dir and decodes it with inSampleSize 4, falling back to ph_image. It then sets the title. If the promocode list is non-null, it shows the label with "Промокод: " and the first code, or "Промокоды закончились" when the list is empty. All of these reads and writes go through realmGet$… and realmSet$… methods.

Those accessor names are the problem. They are unclear, noisy, and sit between the caller and the fields the model actually declares. The same pattern appears in MyDennActivity, DevicesListAdapter, HomeDevicesTest and NetworkingTest, and probably in other places too. So the fix has to be a sweep, not a single edit. I am replacing each getter call with a read of the matching field and each setter call with an assignment. For example, event.promocodes = new RealmList<String>() followed by event.promocodes.add(promocode). I am not adding new public getters and setters to the model classes. That would only swap one accessor layer for another and grow every model, whereas the field names already say everything the callers need.

The thing I need to be careful about is managed versus unmanaged objects. The copies built in the adapter come from new MyDenn(), so they are plain objects, and assigning their fields is straightforward. The originals come from a RealmResults, and the activity's objects come out of promocodeEvents. Reading fields on managed instances relies on the Realm build step handling field access on model classes. That is probably in place, but it still needs a look, because if it is not, the reads would silently return defaults. The field names have to match exactly: fkID, sTitle, serialNumber, isVerified and eventDescription are easy to mistype.

Behaviour must not move. The per-code fan-out, the rule that an empty list adds no row, the image path prefixes AppCache/MyAir and AppCache/Device, the quarter-size decode and the label texts all stay the same. The date formatting in the activity keeps using from and to. The description HTML is still loaded after the same style block. The rounding applied to device images in DevicesListAdapter also stays.

The existing tests change along with the code, since they also used the old accessors. They should keep pinning several things. A device image is shown while its cached file exists, and the placeholder appears once the file is deleted. The serial number is saved after adding a device. Sign-up yields isVerified "0", and verification keeps the same id and turns it to "1". For the promocode screen, a test should check that an event with codes A, B and C produces three rows with one code each, and that an empty list produces none.